The order rating screen decides whether to send the user home after a child screen returns by checking the request code against bare numbers (112 and 181). Nothing ties those numbers to the places that launch the refer-and-earn and campaign screens, so if either code changes, the rating screen silently stops returning home. The checks should use the project's shared request-code definitions, with the current behaviour unchanged. A poorly named local for the order ID label should also read like the other view locals.

Right now `onActivityResult` calls `router.launchHomeScreen()` only when `resultCode` is `Activity.RESULT_OK` and `requestCode` is the literal 112 or 181. Any other result keeps the user on the rating screen, as the comment above it says. These literals are the weak spot. Whoever launches those screens has to pass exactly the same numbers, and a mismatch gives no error, only a user who is left behind. `IntentKeyConstants` probably already holds `REFER_EARN_REQUEST_CODE` and `LAUNCH_CAMPAIGN_SCREEN_REQUEST_CODE` for these flows, so I will compare against those and import the class. I won't add new constants local to this activity, because that just makes a second source of truth.

The main thing to confirm first is that the two constants really are 112 and 181 in that order. If either value differs, the behaviour changes quietly. I also want to check that the calls which start these screens for a result use the same constants, so both sides agree. The branch structure, the RESULT_OK condition and the home navigation all stay as they are.

Separately, the local `mUHOrderId` in `initViews` uses a field-style `m` prefix and an unclear abbreviation, even though it is just a local `TextView`. I will rename it to `orderIdTextView` to match `amountTextView`. That rename has no behavioural effect.

A test should check that each request code with RESULT_OK goes home. It should also check that RESULT_CANCELED, or an unrelated request code, leaves the user on the screen.